Two tests in SearchJobTest check the same thing with the same four steps, copied word for word: when the server fails on page 2, a load-more must leave the 10 rows already shown. The copies can drift apart. The check should be written once and shared by both tests, so the behaviour stays pinned the same way in both places.

Right now both tests end with the same four lines. They set oldest.user to null, with a comment saying the server fails on page 2. Then they scroll the RecyclerView by 100000, call settle(), and assert that rows() is still 10. One test does this on the search results after typing "冰". The other does it on the list inside pullLoadMoreRecyclerView after the screen restarts. Only the list variable and the post differ, so a private static helper that takes the RecyclerView and the Store.Post removes the duplication without hiding anything either test needs.

I want the helper's name to read as the claim itself: a failed load-more keeps the rows. The comment about the server failing moves into the helper's doc, so the reason for nulling the user stays next to the code that does it. The behaviour must stay exactly the same: same scroll distance, the same settle, and the same expected count of 10. Each test keeps its own await for the first page before calling the helper, because the helper assumes 10 rows are already on screen. Nothing outside this test class needs to change.